StoryController loads story post lists (action 123) and story viewer lists (action 126) by casting the shared requester to ApiClient. It parses the results with ResponseParser. Other story screens, such as StoryActivity and ProfileSearchTask, now send requests through the app.storage.ImageLoader service and parse stories through app.security.AppUtils. So StoryController now depends on classes the rest of the app has moved off. It should use the same request service and the same parsers, so that the story grid keeps building and keeps showing the same data.

Today, when the view type is 3, StoryController casts MainActivity.services.requester to ApiClient and calls execute with action 126, a paging flag (page > 0) and viewType. In every other case it uses action 123 and the paging flag only. In the response handler, 123 bodies go through ResponseParser.parseStories, and the parsed array is added to the adapter with the load flag, followed by a refresh. Only 123 updates the posted flags. 126 bodies go through ResponseParser.parseStoryComments and get the same adapter handling.

Other callers now cast the shared services to app.storage.ImageLoader and call the parsers on app.security.AppUtils. So I'll point this controller at the same ones: cast requester to ImageLoader, keep the execute arguments as they are, and switch both parse calls. I'll write the parser calls fully qualified. The class already imports app.util.AppUtils, so a second import named AppUtils would clash. The ApiClient and ResponseParser imports go away.

What must stay the same: the action ids, the paging flag, passing viewType only for 126, and the rule that only 123 touches the posted flags. I still need to check that ImageLoader has an execute overload for both argument shapes. I also need to check that the new parsers return arrays the adapter's addItems can take through the Object[] cast. A test should check that a 123 response fills the grid and updates the posted flags. It should also check that a 126 response fills the grid and leaves those flags alone, with append versus replace following page > 0.